On the society detail screen, pulling to refresh while a "load more" is still running can mix pages. An older page can get appended to the freshly refreshed list, or the next page number can go wrong. Also, a refresh that fails still resets paging. Refresh and load more should not interfere: a load more that was overtaken by a refresh should be dropped, and paging should only reset once the fresh data actually arrives. Separately, the blurred header image can come out with artifacts. It should render as a clean blur.

Today `loadData` runs in the background and, for `LoadMode.Refresh`, sets `pageNo = 1` right away, before the request is even sent. The request then uses `pageNo`. Any load more that is already in flight is unaffected: when its response lands, the finish handler appends its posts to the list the refresh just replaced, and it moves `pageNo` forward from whatever state the refresh left. Because the reset happens up front, a refresh that fails also leaves `pageNo` at 1 while the old list is still on screen, so the next load more asks for page 1 again.

My plan is to stop touching `pageNo` when the request is built. The refresh sends a local `requestNo` of 1. Init and load more keep sending the current `pageNo`. The reset moves into the success path of the finish handler, next to the `is_in_group` handling, for any mode other than LoadMore. To detect stale load-more results, I'm adding a generation counter, `dataGeneration`, which goes up each time the list is replaced. A load more records the current value in `loadMoreGeneration` when it starts. In the finish handler, after `hideProgress`, `finishLoading` and `stopRefresh` have run so the spinners always clear, a LoadMore whose recorded generation no longer matches returns early. A simpler option would be a "refresh in progress" flag, but it misses the case where the refresh finishes before the older load more. The generation check handles both orderings.

Edge cases I'm accepting. There is only one `loadMoreGeneration` slot, so a second load more overwrites the first one's snapshot. The list view probably doesn't allow overlapping load-mores, but that is worth a look. A load more that finishes before the refresh is appended normally, and the refresh then replaces the list. Both fields are `volatile` because each is written on one side, the background thread or where the response is handled, and read on the other. Init now also resets paging and bumps the generation on success, which is what a full replacement means anyway.

For the blur, `blur.forEach(overlayAlloc)` writes into the same allocation that `setInput` reads from. An in-place intrinsic blur reads pixels it has already overwritten, which produces the artifacts. I'll create a separate output allocation from `retBitmap`, run `forEach` into it, copy that to `retBitmap`, and update the comment to match. Tests should cover these cases: a load more started before a refresh but finishing after it is discarded; a failed refresh leaves `pageNo` unchanged; a successful refresh sets it back to start from page 1; and the blurred bitmap matches a reference blur with no streaking.